The connection options type used across the games client is named LeaderboardKey, even though it carries a request type and account name for the connect API rather than anything about leaderboards. The misleading name confuses readers and tests. It should get a name that says what it is, consistently everywhere it is used.

LeaderboardKey is built in GamesGatewayProvider with request type 9 and the package name as account name. It is then passed through GamesContext (as its config field), GamesConnectClient, ClientFactory and ClientBuilder, and ClientBuilder casts the untyped options to it. Nothing about it relates to leaderboards, so I'm renaming it to GamesConnectOptions with a matching GamesConnectOptionsBuilder. The builder defaults requestType to 9 and leaves accountName null unless it is set. I'm also renaming the GamesContext field to options and tidying misleading local names such as scheduler, z and isFirstAttempt.

This is purely a rename, so behaviour should not move. Every constructor signature, the cast in ClientBuilder, and the tests that build the options all have to switch together, or compilation breaks. In this test file that means the GamesAuthenticator setup and the check that options built with request types 9 and 1 are not equal. That check should keep passing unchanged under the new name. I still need to check for any other callers.